The nested message types inside ChatMessage all repeat a redundant "Message" suffix, as in ChatMessage.UserMessage and ChatMessage.PersonaMessage. They should go by the shorter names, such as ChatMessage.User. The bindings that expose these types should then read cleanly and stay consistent with each other.

Right now ChatBotOptionsBinding's setUserMessage takes a ChatMessage.UserMessage. The same type is used for the local variable in the bind routine and for the cast in setVariable when the variable id is 59. Once the nested types in ChatMessage drop their "Message" suffix, these three references have to become ChatMessage.User or the class stops compiling. The logic stays as it is: the field assignment, the synchronized dirty-flag update and the return values in setVariable are all unchanged. The field userMessage and the parameter names are left alone, so only type references move.

The same rename runs through many other bindings. Among them are Loading, PersonaTail, NoticeTail, Persona, Narrative, Notice, NarrativeNovel, UserNovelMarkdown and UserTail, in both abstract bases and concrete classes. I should probably grep for any remaining "*Message" references to ChatMessage nested types, including layout XML variable declarations that name these types. The rename has no behavioural effect, so a clean compile plus the existing binding tests is enough. A test could still check that setVariable(59, user) accepts a ChatMessage.User.